The four fetch methods in the book-city subscribe object take a first parameter called `index`, but it isn't an index into anything. It is a fixed number that each presenter supplies and that is handed straight to `SecurityUtil.buildHeader`. The name misleads anyone reading the doc comment or a call site. Each method also builds its request through throwaway locals whose names vary between methods (`params1`, `p`, `flowable`), which makes four near-identical methods look different. Please give the parameter an accurate name and make the bodies uniform and shorter. Request behaviour must not change.

Right now `fetchFeatured`, `fetchBookCity`, `fetchBookList` and `fetchAuthorBooks` all follow the same shape. Each takes a timestamp from `StringUtils.getTimestamp()` and passes `index` and that timestamp to `SecurityUtil.buildHeader` to get a token. It then calls `params.getParams(timestamp)` into a local, builds the flowable from the matching `api` method into another local, and hands that to `RetrofitManager.getInstance().request` with the callback, returning the `Disposable`. The only problem is readability. `index` suggests a position, but the doc comment already says it is a fixed per-presenter number. The intermediate locals add nothing, and `fetchAuthorBooks` names its params local `p` where the others use `params1`.

I'll rename the parameter to `code` in all four signatures and in the doc comment. That fits what it is: an opaque number passed through to `buildHeader`. I'll drop the params and flowable locals and pass `api.fetchX(token, params.getParams(timestamp))` directly into `request`. I'm keeping `timestamp` and `token` as named locals instead of inlining everything. The comment in `fetchFeatured` says the header and the params must share one timestamp within a call, and a single `val timestamp` makes that obvious. Inlining `getTimestamp()` twice would quietly break it. I'm also not merging the four methods into one generic helper. They differ in the api method and the result type, and a shared helper would hide the timestamp rule behind an indirection for little gain.

Evaluation order stays effectively the same: the token is still computed before `getParams`, and the api call is still made before `request`. The returned `Disposable` is still passed back, so presenters calling `addDisposable` are unaffected. One thing to check is callers that use Kotlin named arguments. Any `index = ...` at a call site would stop compiling after the rename and needs updating to `code = ...`. Positional callers need no change. Java callers aren't affected by parameter names.

A test should pin down two things for each method. First, the timestamp given to `buildHeader` is the same one given to `getParams`. Second, the flowable sent to `request` comes from the right `api` method with that token and those params. It should also check that the value passed as `code` reaches `buildHeader` unchanged and that the `Disposable` from `request` is the one returned.